The notification settings tests cover only the merged-notifications switch. Nothing checks that an individual event object stays off once a user turns it off. If a user switches off "people" notifications on a camera and later reopens the notification settings, the switch should still read off, while untouched objects such as pets still read on. Without a test, the page could fall back to defaults or lose the user's choice on reopen, and no one would notice. The test should drive the page the way a person would.

The existing test opens the camera's notification settings from the settings hub and turns on merged notifications. It then confirms the account's messageMergeSwitch rule becomes 1 on the fake API. No test covers the per-object switches on that page. What I care about is the round trip: the user flips the people item off, the page waits for the request to settle, and the choice survives a fresh opening of NotificationSettingActivity. Reading it back on reopen is the only proof that it reached the server or cache rather than only flipping a checkbox.

I'll set up a camera, here SN0015, through SettingsPages.cameraWith. I'll open the page via openFromHub with the b_notification_settings title and wait until item_people is shown and checked, so the test starts from a known "on" state. A performClick would skip how a user actually reaches the switch. Instead I'll scroll the item into view with requestRectangleOnScreen and press its switch with ScreenTests.touch, as the other settings tests do. A click that only registers when the view is visible and touchable is the realistic path. After the touch I'll wait for both an unchecked state and getLoadingState() == 0. Otherwise reopening could race an in-flight save.

On the second opening, the edge case is reading item_people before the page has loaded its state. That would look unchecked for the wrong reason. So I first wait until item_pet is shown and checked, which tells me loading finished and that the untouched pet item did not change. Only then do I assert people is still off. This needs SettingItemView, Rect, assertTrue/assertFalse and ScreenTests imports, and the class comment should mention the new behaviour.